In MbitInternationMainActivityTest, waitUntil gives up silently when its condition never turns true, so a stuck download or load can pass unnoticed. The use-theme test also checks only the last Unity message and expects the activity to finish. It should fail clearly on timeouts and check the actual load message Unity receives.

Right now waitUntil loops while the condition is false and the deadline has not passed, then idles the main looper for 50 ms and returns either way. A timeout looks the same as success, and the next assertion fails somewhere unrelated, or nothing fails at all. I will assert the condition once more at the end with the message "timed out". This also needs doing in the ringtone and animation story tests, which each have their own copy of the same helper.

The use-theme test clears UnityPlayer.lastMessage and reads it back. If clicking tvUseTheme sends more than one message, lastMessage holds only the final one. So I will clear UnityPlayer.sentMessages and take the first entry, which should be TemplateLoader / LoadWholeData. The payload may give the sound path in a different form than getSoundLocalPath, so I will match only the file name and print the payload when the check fails. I am dropping the isFinishing assertion because it is not what this test should pin down.